The application class and the code that talks to the HTTP request queue refer to third-party libraries through unclear one-letter names: types like n and k, and calls like a(...) and b(). Readers cannot tell what the request queue, cache lookups or multidex setup actually do. Make the code use the libraries' real public API (Volley, MultiDex), so it is readable and maintainable and behaves the same as before.

In MyApplication, attachBaseContext calls android.support.c.a.a(this). The queue field is typed n and built lazily through a.a(context, null). addToRequestQueue takes a k, tags it with a(...) and enqueues it with another a(...). Judging by the imports and how the callers use these, they are MultiDex.install, Volley's RequestQueue and Request, Volley.newRequestQueue, setTag and add. My plan is to switch to those named types and methods rather than wrapping the opaque ones in helpers of my own. That way callers can rely on documented behaviour, and the lazy-creation and tag-fallback logic keeps exactly its current shape. The tag still falls back to MyApplication.tag when requestTag is empty.

Because getRequestQueue's return type changes, every caller has to follow. The fragments read the cache through getCache().get(url) and check Cache.Entry.isExpired() and its data field. They build StringRequest where they used to build com.a.a.a.l. BaseActivity and BaseFragment cancel through cancelAll(this). I'll update the image loader, Facebook and list-animation call sites in the same pass. One thing I'm not sure about: cancelAll(this) only matches requests tagged with that activity or fragment, while the fragments tag theirs "video_list". That is worth a look, but I'm not changing the behaviour here. A test should check that the queue instance is created once and reused, and that an empty tag resolves to MyApplication.tag.